SummaryItemBinding and its sibling binding classes extend n5.i_2 and take an n5.c_2 component. Both names are opaque, so nobody reading the code can tell these are data-binding classes. They should use the standard AndroidX data-binding base class and component types, which makes them readable and consistent with the library.

Right now SummaryItemBinding extends i_2 and its constructor takes a c_2 bindingComponent. It then calls super(root, 0, bindingComponent) and stores the text views, container, icon and title. That super call passes the same arguments as ViewDataBinding's constructor but in a different order, and the field layout matches a generated binding. So i_2 is probably ViewDataBinding and c_2 probably DataBindingComponent. I'll swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The super arguments and the order of the view parameters stay as they are. Callers rely on the tvValue1–tvValue5 order mapping to valueOne–valueFive, so that order must not move.

The sibling bindings get the same swap: CardBinding, EmployeeInfoBinding, CheckableCardBinding and the others. Some use fully qualified names, so I'll keep each file's existing style. CardBinding passes 1 to super instead of 0, and I'll leave that value as it is. Anything else that still refers to n5.i_2 or n5.c_2 needs a look. A compile plus an inflate test should confirm each field still ends up with the right view.